The splash ad code identifies cold and hot splashes with the bare numbers 2 and 1 behind an accessor called `getAdType2`, and the hot splash listener field is named `listener2`. Readers cannot tell what these mean. I want the cold-versus-hot distinction named plainly so the show counting and show reporting are easy to follow, with no change in behavior.

In AbstractSplashAd, a static `showCount` is incremented only when `getAdType2()` returns 2. `handleShow` passes that same value to `reportAdShow`, along with 1 or 2 depending on whether `showCount` exceeds one. SplashAdView returns 2 and HotSplashAdImpl returns 1, so 2 means a cold splash and 1 means a hot splash. Nothing in the name says that. The fix is a rename to `getSplashType()`, with named cold and hot values in Constants. I keep the abstract method returning an int rather than introducing an enum, because `reportAdShow` takes that value directly, and the constants must keep the values 2 and 1 so the reported data stays the same. I still need to confirm that `Constants.SplashType` holds exactly those values.

Both subclasses have to move to the new method name. HotSplashAdImpl also needs the Constants import, and I'll rename `listener2` to `hotSplashListener` while I'm in that class. The field comment and the Chinese javadoc should describe cold splashes. A test should check that cold splashes increment `showCount` and hot ones don't, and that `reportAdShow` still receives 2 for cold and 1 for hot.